The agent's Apache monitoring task has no end-to-end coverage. The system monitoring tasks are exercised against a real management server, but nothing checks that an Apache task, run by the agent, notices when the site it watches stops answering and reports this. I want a test showing that such a task first reports its URL as available and then, once the site goes away, reports it as not available. Separately, the system monitoring test waits for a task to report READY before deleting it, as a guard against the delete being undone. That guard should go.

Today the test helper `task` takes a `SystemMonitoringTaskParameters` and a `SystemMonitoringTaskConstraints`. It always builds a `SystemMonitoringAbstractTask`, sets parameters, constraints and an hourly `TaskSchedule`, and hands the task to the agent on endpoint ep-wcm. In the system test, before `usage.delete()`, it waits for TASKMAP to show the task as `Task.READY`. The comment says that otherwise the agent's READY report, sent while it waits for the next run, would undo the delete.

What is missing is a test for the Apache task. It checks a URL and raises `WS_AP_WSA_AVAILABLE` or `WS_AP_WSA_NOT_AVAILABLE`, and nothing currently shows that this path works when driven through the agent and server.

I'll widen `task` to take the general `Parameters` and `TaskConstraints` types and build a `ConstrainedTask`. It will be an `ApacheMonitoringAbstractTask` when the parameters are `ApacheMonitoringTaskParameters`, and a `SystemMonitoringAbstractTask` otherwise. I could write a second helper for Apache, but that would repeat the schedule setup and the hand-off to the agent, which are the parts most likely to drift apart. Choosing the task type from the parameters keeps the existing system calls unchanged.

For the site I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so it gets a free port, which matches how the management server is run. It needs no extra dependency and can be stopped on demand. I register no handler on it. Whether the Apache check counts any HTTP answer as "available", or needs a particular status, still needs a look in the task's availability check; if it does need one, I'll add a root context. The parameters are website "site", the URL built from the bound port, and a status sampling rate of 1 so the check runs often. The constraint is web server status "Running". The test waits until the task's events include the available id, stops the site with no grace period, waits for the not-available id, and then deletes the task so it stops polling for the rest of the class. If an await fails, the delete is skipped. The site is not stopped if the first await fails, and a task left polling only does harmless extra work, which I accept.

On the READY wait: I want `usage.delete()` to take effect whenever it is called. Dropping the wait assumes that a later READY report from the agent no longer brings a deleted task back. I still need to check that the server side actually behaves this way, rather than relying on the old test ordering. Keeping the wait would hide a regression there. Without it, the following assertions test the delete directly: `usage` stops listening while `exists` keeps listening and still reports `EP_FMES_NOT_EXIST_RECOVERY`.

The new test should pin down the order of events: available while the site answers, then not available after it stops, both reported through the server's event tables for that task's UUID. For the system test, it should pin down that deleting right after the first events stops that task's listener without waiting for any state report. The class comment also needs to mention Apache monitoring.